The download helper in ModConnectionUtils throws ModException with bare numeric codes (261, 260, 200, 214). Readers have to look up what each number means, and the values can drift from the shared error definitions without anyone noticing. These throw sites should instead name their meaning through the project's central ModError definitions: breakpoint start mismatch, invalid Content-Range, download API failure, and unexpected response code. The numeric values reported to callers and telemetry must not change. The goal is readability and a single source of truth for error codes.

Right now ModConnectionUtils raises ModException with literal integers. dealWithHttp206 throws 261 when the requested offset differs from the start of the parsed Content-Range. getHttpRange throws 260 both when the parsed range has neither a total length nor an end, and when parsing fails. In the download path, 200 covers a null body and any non-ModException failure, and 214 covers response codes other than 200 or 206. The catch block rethrows ModException unchanged, so each branch keeps its own code. The only real problem is that these numbers are unexplained.

The project already has com.bilibili.lib.mod.exception.ModError, so I'll import it and use its named constants instead of adding local constants in this class. A second copy of the codes would defeat the point. The names I plan to use are ERROR_REMOTE_BREAKPOINT_START_INVALID, ERROR_REMOTE_BREAKPOINT_CONTENT_RANGE_INVALID, ERROR_REMOTE_DOWNLOAD_API and ERROR_REMOTE_DOWNLOAD_API_UNEXPECTED. Before relying on them, I still need to confirm in ModError that each one exists and holds exactly 261, 260, 200 and 214. If any value differs, this stops being a pure rename and changes what callers and reporting see. Messages, causes and control flow stay as they are, including the instanceof ModException rethrow.

Nothing else in this file needs to change apart from the new import. It's still worth a quick search for other places that throw these same literals, though that's optional. A test should pin down the codes themselves. A 206 response whose offset doesn't match should give code 261. A malformed or incomplete Content-Range should give 260. A null body should give 200, and an unexpected status such as 404 should give 214. A 214 thrown inside the try must come out with 214 and not be rewrapped as 200.